Choosing a custom skin whose layout file is missing a key, or whose images cannot be read or decoded, leaves the player in a broken state. Some images are already swapped and the layout values are stale, or an uncaught NumberFormatException escapes. Also, when the skin folder does not exist, opening the skin menu fails instead of listing the two built-in skins. Any unusable custom skin should fall back cleanly to the built-in standard skin, and the menu should work with no skin folder.

Right now readSkin opens the .lps file and the six images inside one try block, and it catches only IOException. That catch block is empty. If an image read fails partway, the images already replaced stay and the old layout values stay too, so the result is a mix of two skins. decodeSkinParam parses every key with Integer.parseInt on "" + table.get(...). A missing key turns into "null" and throws NumberFormatException, which no caller catches. Image decoding can probably throw non-IO exceptions as well. The comments in the file already admit both gaps.

The fix is to widen the catch to Exception and recover in one place. I close whatever stream and connection are open, then set skinNum to 0 and call createSkin, so the built-in skin replaces any partial state. This means inputStream and fileConnection have to start as null so the handler can check them. Closing them can itself throw IOException, and I swallow that, since the fallback matters more. I prefer this to validating every key up front: a single recovery path also covers bad images and read errors. I also update the comments to describe the new behaviour.

The skin listing loop walks strings.length. strings is probably null when the skin directory is absent, so I add a null check to the loop condition. The two built-in entries still appear. For tests, I want a skin "torn" whose layout has the last key, hintcolor, cut off but whose images are valid. Choosing it should bring the player back with the standard background pixel, and choosing "red" afterwards should still work. A start test with no skin folder should show exactly two menu items.